When a customer pays for a cloud recharge card with UnionPay or Alipay, the recharge screen simply closes once the pay app answers. The app never checks whether the order was actually paid, so the customer gets no success or failure message. Instead, the app should look up the order after either pay app returns and show the real outcome. The screen's title, passed in the "title" extra, also does not reach the title bar and should. Student-card mode must keep working as before.

Today the two pay-app entry points both end in finish(). One is onActivityResult for UnionPay. The other is handleMessage in CloudRechargeCardHandler for Alipay. Each acts only while fragmentMark equals the to-pay mark, and each ignores the request code, the result code and the message content. The activity already implements the order-query callbacks: onOrderQueryFailed dismisses the progress indicator, and onOrdersLoaded probably shows the result. So the piece that is missing is the query itself. I'll add one public method that calls showProgress and then asks OrderQuery for the order by "merchantOderNo" using orderRef. Both the UnionPay path and the Alipay handler will call it in place of finish(). Trusting the order query over the pay app's own answer is deliberate, because both paths already treat that answer as meaningless. I still need to confirm that orderRef is always set by the time either pay app returns. The fragmentMark guard stays, so answers that arrive on other fragments are still ignored.

The title bug is an ordering problem. payTitle is read after super.onCreate, but onCreateInitView sets the title from it during that call, so the title is still null at that point. I'll read the extra before calling super.

The student-card fragment's setter is now setStudent, so the call in this activity must switch from setStudentMode. The fragment itself still needs a look. A test should check that a UnionPay result and an Alipay message on the to-pay fragment each start an order query on orderRef and do not finish the activity. It should also check that neither does anything on other fragments, and that the title from the intent shows.